The activity and its test still cast every result of findViewById to the target type: the preview LinearLayout, the six TextViews for the decimal and hex colour values, and the three SeekBars, both when they are wired up in onCreate and again where a preset is applied. These casts add noise, and tooling probably flags them as redundant now that findViewById infers the return type. I want these lookups free of explicit casts in both the activity and the test helper, with no change to how the screen behaves.

Right now onCreate looks up anteprima, rossoDec, rossoHex, verdeDec, verdeHex, bluDec and bluHex with explicit casts. It also casts the red, green and blue SeekBars before attaching their change listeners. The preset code does the same cast lookups again, then calls setProgress on each bar. The comment there explains why this works: each setProgress that changes a value fires that bar's listener, which repaints through refreshDisplay. The test's bar(int id) helper casts in the same way.

The casts are redundant only because findViewById is generic and infers its result from the assignment target. For a field like rossoDec, the declared field type supplies that target. For the SeekBar locals, the explicit local type supplies it. So I drop the casts and leave every declaration as it is. In the test, bar's SeekBar return type serves as the target. I need to confirm this holds for the Activity base the project compiles against. If it is an older API where findViewById returns View, removing the casts will not compile. It is probably fine, since the task only makes sense if the casts are redundant.

I considered also cleaning up the repeated lookups in the preset code, for example by keeping the SeekBars in fields. That changes structure, not just syntax, so I keep this to a cast-only cleanup. Runtime behaviour stays the same either way. A wrong id type used to fail at the cast site and now fails at the implicit cast the compiler inserts, so the error just moves. Listener wiring, the order of the setProgress calls, and the repaint-through-listener flow are all untouched.

The only other place that needs the same edit is the test helper. The existing tests should pass unchanged. They should keep pinning that moving each bar, or applying a preset, updates the preview colour and the decimal and hex labels. That confirms every lookup still resolves to the right widget.